The shared per-id data holders (selection state, lookups) are reached through several differently named registry accessors and objects. Screens and the action sheets they open must reliably share one instance per id, so every screen should use a single, consistent entry point.

Right now ProductsFragment gets its SelectionState through ComponentRegistry2.getRegistry(). Other screens use ComponentRegistry2.registry, .holders or .dataHolders, and ProductActionListDialogFragment uses DataHolderRegistry.holders. The products screen and its action list only work if both sides resolve R.id.products_fragment_action_id to the same map. With this many aliases, whether that holds is unclear. If two of them do not point at one backing map, the fragment and the sheet each create their own SelectionState, and the chosen action never reaches the screen.

I am moving every caller except InvoiceCartActionListDialogFragment to DataHolderFactory.holders. Keeping a set of aliases would hide any divergence between them. The behavior stays the same: getOrPut creates a holder only when the id has no entry, and the cast still fails if a different holder type is already registered under that id. InvoiceCartActionListDialogFragment goes through DataHolderFactory.instance.dataHolders, so I still need to confirm that this is the same map as holders. A test should check that the fragment and its dialog get the identical instance for the same id.